NoticeDaoImpl.findAllNotices names its varargs parameter with a misspelling, "retrivedFields". The same kind of typo shows up across the DAO layer. Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour and public signatures must not change.

findAllNotices takes a list of notice ids and a varargs array of field names. It queries Notice documents whose noticeId is in the list and calls retrievedFields(true, ...) so that only the named fields come back. The parameter is spelled "retrivedFields", which sits awkwardly next to the Morphia method retrievedFields it feeds. I am fixing it to "retrievedFields" here. I am doing the same tidy-up elsewhere: sapmmers becomes spammers, catIdLimt becomes catIdLimit, and the UserDao getUser parameter filed becomes fields.

Java parameter names are not part of the method signature, so the NoticeDao interface and callers stay valid without edits. Still, the interface's parameter name and any javadoc probably deserve a look for consistency. The parameter is used only in the declaration and the one query call, and both get renamed together. The rename must keep the query unchanged, so existing tests of findAllNotices should pass as they are. No new test is needed beyond confirming it still returns only the requested fields.